The timeline's time labels break once a position passes one minute: the minutes field is always "00" and the seconds field keeps counting up, so 65 seconds reads as "00:65:000". Labels should read as proper MM:SS:mmm. Separately, after a pinch-zoom the thumbnail strip keeps its old width and no longer matches the rescaled timeline.

Right now msToTime pads the milliseconds to three digits. It then glues on a fixed "00:" prefix, plus an extra "0" when timeMs is below 10000, and the raw timeMs / 1000. Seconds are never wrapped at 60 and minutes are never worked out. Anything at or past 60000 ms gives a bogus seconds field, like "00:65:000". I'll compute minutes as timeMs / 60000 and seconds as timeMs / 1000 % 60. Each gets a leading zero when it is below 10. Minutes of 100 or more would simply print three digits, which seems acceptable. The doc comment should say MM:SS:mmm. A test should pin 5230 → "00:05:230", 12045 → "00:12:045", 60000 → "01:00:000", and a value over ten minutes.

In the pinch-scale branch of the touch handling, I only call updateScrollRootViewMinWidth before invalidate. thumbRoot's width is not touched there, so it drifts from the new scale. I'll set thumbRoot's layoutParams width to timeMsToViewWidth(15000) right after the min-width update. That ties it to the same ms-to-pixel mapping. The 15000 presumably matches the span the thumbnails cover, but I should check that against how thumbRoot is sized at first layout.